Long raw text messages in the data-saver compression don't survive a round trip. Any message over 255 UTF-8 bytes comes back corrupted or fails to decode. Messages of any reasonable length need to compress and decompress back to the exact original text.

The raw-text branch of the compressor writes a 0x00 flag and then passes the byte count to a single `stream.write(contentBytes.size)`. That call keeps only the low eight bits. The decoder reads the value back as an unsigned 0–255 length. A 300-byte message is therefore recorded as 44. Decoding then yields a truncated string, and whatever bytes follow get misread. Clamping or splitting the message would only hide the problem. I'll widen the prefix to four bytes with `ByteBuffer.putInt` and read it with `ByteBuffer.wrap(packed, cursor, 4).int`, advancing the cursor by four. The dictionary-token branch stays as it is.

The decoder has to check `cursor + 4 > packed.size` before reading the length. It keeps the existing `rawLen > packed.size - cursor` bound. A negative length read from corrupt input probably needs a look too, since the current bound doesn't reject it. Packed data written before the change probably won't decode afterwards, and that should be checked wherever it is stored. A test should round-trip text well past 255 bytes with sender and timestamp intact. It should also confirm that dictionary words like " OK " still come back as "ok", and that a packet missing one trailing byte decodes to null.